Several HTTP client methods store a value in a local variable only to return it on the next line. In ApplicationInfoHttpClient, ExternalTaskApiHttpClient and BaseClient this adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ApplicationInfoHttpClient, two methods send a GET request with a DynamicBodyHandler typed to ApplicationInfo and to URI. Each then assigns httpResponse.body() to a local named result and returns it. The local does no work: there is no null check, no conversion and no logging between the assignment and the return. The same pattern shows up in ExternalTaskApiHttpClient, where String[] and TExternalTask[] bodies go through a local. It also shows up in BaseClient, around the URI that UriUtils.replaceInUri builds and the decoded string from value.replace. I'll return each expression directly in all of these.

Behaviour should not change, because the inlined expression is evaluated exactly once, just as before. Exceptions from send or body() still propagate the same way. The generic array case keeps its declared return type, since the handler is already typed to TExternalTask[]. No new tests are needed. The existing client tests should pass unchanged.